The bookmark loading-finished observer calls Kotlin runtime helpers through the unclear names n.q.c.j_2.e and n.q.c.j_2.a. Its null check and equality check should use the standard kotlin.jvm.internal.Intrinsics names, so the code is readable and consistent with the rest of the codebase.

Right now the observer casts the incoming object to an Event. It null-checks bookMarkFragment through n.q.c.j_2.e and compares the event content with Boolean.TRUE through n.q.c.j_2.a. Only on an exact TRUE does it post ScrollToTopRunnable after 240 ms on the main looper and then reset loadingFinished to an Event holding FALSE. Null or FALSE content does nothing. The helper names are unclear, and other observers and listeners in the codebase are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This one should match.

I'll use the fully qualified names inline, as the sibling listeners do, rather than adding an import. Behaviour must stay identical. areEqual has to handle a null content and keep the TRUE-only branch. The empty message string to checkNotNullParameter stays as it is. The interface k.p.v is out of scope. A test should confirm that TRUE schedules the scroll and resets the flag, and that FALSE or null leaves both untouched.